The adapters built on ExpandableRecyclerAdapter override their section callbacks under inconsistent names. Some use bindChild, bindHeader and getChildCount, and others use the onBind…/group-style names. EarningDayAdapter should override the same callback names as the other adapters, so that its overrides line up with the shared base class and it keeps compiling.

EarningDayAdapter currently overrides bindChild, getChildCount and bindHeader. The other adapters on the same base class are being moved to one vocabulary: onBindItemViewHolder, getItemCountInSection and onBindSectionHeader. The base class is probably being renamed to match, so these old @Override methods would stop compiling. The simplest fix is to rename the three overrides and keep their signatures and bodies exactly as they are. I don't want to change the binding logic in the same step. I'll still check whether this adapter overrides any other renamed callback, such as a section count or sticky-header check, because sibling adapters also rename getGroupCount and isSection.

The existing edge case stays as it is. The header reads the first triple of its section, so an empty inner list gives zero rows but fails in onBindSectionHeader on get(0). A test should check that a section with entries binds its header text and its item name and price. It should also check that getItemCountInSection returns each inner list's size.